Opening the user rate lists screen fails because its route carries an optional `LinkedType` filter, and navigation cannot handle a nullable enum argument on its own. The screen should open with or without a type, and the view model should read the same route arguments back, so users can browse their own and others' rate lists.

Screen.UserRates is a serializable route with a nullable Long id, a nullable LinkedType type and an editable flag. AppNavHost registers it with a plain composable<Screen.UserRates>, and UserRateViewModel decodes it with saved.toRoute<Screen.UserRates>() and no type map. Type-safe navigation probably has no built-in NavType for a nullable enum like LinkedType?, so it cannot build the route or read the argument. I plan to give UserRates a companion typeMap that maps typeOf<LinkedType?>() to a JSON-backed NavType using Json and serializer<LinkedType?>(). I reuse the existing NavType implementation from the viewModels package rather than write a new one here. Its name is unclear, and I assume its leading true marks the type as nullable; I need to confirm that.

Both sides must share the same map. That means passing typeMap to composable in AppNavHost and to toRoute inside the lazy args of UserRateViewModel. The args stay lazy because title pages off this route also create the model. A test should navigate with type null and with a set value, and check that the view model decodes both along with id and editable.